In the database select handler, several methods use names that say the wrong thing about their data. The profile picture getters keep results in a variable called isAA. The translation lookup stores English translations in TranslationArabic and calls its lookup key ID. The packet existence check takes a pickup record named PickRemarks. Readers, including people tracing the matching rename of the pickup-status update that matches on OrderNo, keep misreading these methods. Please rename these locals and parameters so each name matches what it holds. Queries, return values and fallbacks must behave exactly as they do today.

Today these select methods work, but their names mislead. getProfilePic and getIDProfilePic both collect into a local called isAA. One reads the Pic column for the given UserName and the other reads _ID, and each returns the last row's value or an empty string. getLanguageData takes a parameter called ID, though it is a translation keyword. That keyword is upper-cased and compared against upper(trim(KeyWord)). The result goes into TranslationArabic, even when the saved language is not Arabic and the English column is read. getAvailableLanguage stores column 0 of LanguageMaster in LanguageCode, but only checks it for null. checkPacketExist receives a PickupModel named PickRemarks.

The cause is plain: the names describe data these variables never hold. Someone reading getLanguageData would think it only serves Arabic, and would take ID for a row id. The "null throws" note in the comment also talks about the ID. I'll rename the parameter to key, the result to translation, and fix the comment to say key as well. The profile getters get pic and profilePicId. The PickupModel parameter becomes pickupModel. The getAvailableLanguage local becomes languageId, since column 0 of Select * is probably the id column. The name only needs to stop suggesting a code, because the value is only tested for null.

I'm keeping this to local and parameter renames and not restructuring these methods, though the code invites it. The cursor loops could stop at the first row, the catch blocks only pull a message into an unused local, and the early return true in getAvailableLanguage skips db.close(). Touching most of that would change behaviour. Someone reviewing a rename should not have to judge those changes. Parameter names are not part of the Java call signature, so no caller of getLanguageData or checkPacketExist needs to change.

The edge cases I need to carry over exactly all live in getLanguageData. The argument is upper-cased but not trimmed, and a null key still throws before the try. When several keywords match, the last one still wins. An empty result still falls back to the key itself. Renaming TranslationArabic means changing every spot where it is read or written: the declaration, the assignment inside the loop, the isEmpty check, the fallback and the return. If I miss one, a stale identifier would fail to compile rather than quietly change behaviour, which is reassuring. In checkPacketExist, PickupDelivery is still read before anything else, and 'P' records are still matched on OrderNo while the rest match on AwbNo.

Other files change alongside this one. In the update handler, upDatePickupStatusbyAwbNo becomes upDatePickupStatusbyOrderNo, with its parameter renamed to orderNo, since it filters on IFNULL(OrderNo,''). Its callers in bulk pickup, the picked-up list fragment and the common upload already pass OrderNo, so they only need the new method name. The language-master delete call on the dashboard gets a verb-first name, and a few helpers drop temporaries they don't need. I still need to search the project for any other callers of the old update method name.

A test should pin down behaviour, not names. For getLanguageData, a stored " Ok " should match "ok", and with the language set to Arabic the Translation_Ar value should come back. A missing key should return the key itself, and two matching rows should return the last. For the profile getters, an unknown user should return an empty string. checkPacketExist should return true for a new 'P' packet and false once its OrderNo is stored, and do the same on AwbNo for other types. getAvailableLanguage should return false on an empty LanguageMaster.